The response DTO for the product-type section code (TpSctCdResponse) marks its fields with annotations from a `json` package (`Expose`, `JsonKey`) instead of the Gson annotations the rest of the app's models are moving to. The Gson-based parsing and serialization probably cannot see these markers. If so, field exposure and the explicit JSON key mapping are not honored for this class the way they are for its siblings. Bring this class in line with the other DTOs so its fields map to the same JSON keys under Gson. Its field names, types and nullability stay as they are.

Today every field in TpSctCdResponse carries `@Expose` and `@JsonKey("...")`, imported from a package named simply `json`. That package's role is unclear to me. The sibling DTOs changing alongside this one (HomeSearchAdv, the beacon data class, EvtTripTalkBbCompleteData) all end up on `com.google.gson.annotations.SerializedName`, and the two Java ones also on `Expose`. So the project is consolidating on Gson's own annotations. If the serializer is a Gson instance, it probably ignores the `json` markers. That matters most if the instance is built with an expose-only exclusion strategy, because then these fields might not be recognised at all. That is the need: make this class speak the same annotation vocabulary as its neighbours.

The fix is a one-for-one swap. Each `@JsonKey("x")` becomes `@SerializedName("x")` with exactly the same key string, and `@Expose` keeps its name but now resolves to Gson's annotation. I considered dropping the explicit names, since every key here matches its field name. I'm keeping them, because a later field rename or a naming policy on the Gson builder would otherwise silently change the wire keys. Explicit names also keep this class consistent with the others. I'm also not touching field types: the paging fields stay boxed `Integer`, and the class comment warns that auto-unboxing a null one throws.

The first edge case is the key strings. Every one has to be copied exactly, including camel-case ones like `recordCountPerPage`, `srpDscntAmt`, `sessionLoginId` and `prdTpSctCd`, since a typo would quietly leave a field null. The second is that Gson's `@Expose` defaults to both serialize and deserialize. That fits a plain response class. I should still confirm the old `json.Expose` carried no non-default flags here, and it didn't: it is used bare. Beyond this class, the other DTOs still using the `json` or unclearly named annotation types need the same treatment. Once nothing references the `json` package, it probably can go. That last step still needs a project-wide search before I remove anything.

A test should parse a JSON object holding every key into TpSctCdResponse using the app's configured Gson, and assert each field is populated. It should also check that an absent paging key such as `totalCount` leaves the field null rather than zero. Ideally it round-trips back to JSON and checks the key names are unchanged.